In the archive list screen, leaving with Back and the end of a running extraction can each close the archive's file. Today these two paths decide and close separately. When nothing is extracting, Back checks the state under the lock but then closes the file after releasing it, so the decision and the close can come apart. The file should be closed exactly once: when the screen has been left and no extraction is running, whichever of the two events comes last. That way no handle is leaked and an archive still in use is not closed.

Two synchronized helpers cover this now. `leave()` sets `left` and returns `!extracting`. If that is true, the Back handler calls `archive.archive.source.closeStreams()` itself, outside the lock, and then nulls `archive.archive`. `ended()` clears `extracting` and, if `left` is set, closes the streams under the lock before returning `left`. The "left and idle" rule lives in two places, and on the Back path the close runs after the lock is released. Anything that starts extracting in that gap, probably in `run` (which still needs a look), could have its archive closed underneath it.

I am merging both helpers into one synchronized `closeWhenLeft(boolean leaving)`. With `leaving` true it sets `left`; otherwise it clears `extracting`. Only when `left` is set and `extracting` is clear does it call `closeStreams()` and return true, all under one lock. The Back handler drops its own close and keeps only nulling `archive.archive`, which happens after the close. The two places in `run` that used `ended()` call the new method with false. They still return early when the screen has been left, and otherwise show the error or the completion alert as before. Exceptions from closing stay swallowed, as they are now.

Edge cases: Back during an extraction gets false, so the extraction's own call closes the file later. Back when idle closes at once. An extraction ending while the screen is still shown closes nothing. A test should cover Back while extracting and Back while idle, and check that the file ends up closed and is not closed while an extraction still uses it.